The geolocation data repository refers to its core types through short, unclear names: the result wrapper, the reactive stream types and the timestamped coordinate wrapper. Related files, such as the repository interface, the location module and the presenters that consume location results, have moved to the standard Arrow and RxJava names. Because of that, this implementation no longer lines up with what it overrides and calls. I want the repository to use the same Either, Observable, ObservableSource, Single and Timed types as the rest of the geolocation code, so it compiles against those contracts and can be read without guessing. Behaviour must not change.

Today the repository imports its result type as e5.Either, its stream types from a package called sm, and the timestamped wrapper as sn.b_2. It then writes b_2<Coordinates> everywhere a timed coordinate appears: in lastSaved, in geolocationFetchingWithTimeout, in getLastCacheSaved, in getLocationObservable and in every explicit type argument on map and ObservableSource. The neighbouring code is moving to arrow.core.Either, io.reactivex.Observable/Single and io.reactivex.schedulers.Timed. That includes GeolocationDataRepository, GeolocationDataModule, GeolocationDataModuleImpl, the location picker presenter and OnCheckedChangeGeolocationFetcher. Even before that move, the naming was inconsistent across files. The interface and the module spelled the timed type sn.Timed and the either type e5.a_2, while this file used sn.b_2 and e5.Either, and the presenter used sn.b_2 and e5.a_2. I can't tell which unclear name meant what, so the right move is to settle on the real library types everywhere.

The fix here is a type-level rename with no logic change. I swap the five reactive and Either imports for their arrow.core and io.reactivex equivalents and replace each b_2<Coordinates> with Timed<Coordinates>. Either.Right(it) is already how this file builds success values, and GeolocationDataModuleImpl now uses Either.Right and Either.Left too, so the constructors stay as they are. I considered leaving local type aliases that map the old names onto the new types. That would keep this file smaller to touch, but it would preserve exactly the confusion I'm trying to remove, and the interface no longer mentions the old names anyway.

Several things have to agree for this to compile. getLocationObservable must return Single<Either<GeolocationFetcherError, Timed<Coordinates>>>, matching the interface. geolocationFetchingWithTimeout must have the same element type as requestLocation on the module. lastSaved, getCacheSaved and getPreferencesSaved on GeolocationCache must yield Timed<Coordinates>. I still need to check that the cache class has been updated to the io.reactivex Timed type, since none of its signatures are settled by this file. I also notice that the interface names its parameters forceRefresh and forceNeedFreshByDelay while this override uses cacheFirst and saveInCache. Kotlin accepts that with a warning, and I'm not renaming parameters in a type-only cleanup. The ContextCompat import also comes from an unclear package, n1. I'm leaving it alone because it is outside the geolocation types, but it deserves a later look.

The Single, Observable and ObservableSource swap has one risk. The onErrorResumeNext lambda builds an ObservableSource through SAM conversion and completes immediately. That only works if the new ObservableSource is the RxJava functional interface with the same shape. The same goes for Observable.create in getLastCacheSaved, which emits the cached value and completes, or just completes when the cache holds null.

The ordering semantics must survive untouched. When cacheFirst is true, the order is last cache, then live fetch, then preferences. When it is false, preferences come ahead of the live fix, as the comment about the reverse order says. In both cases the first emitting source wins via firstOrError. A failed location request completes empty so concat moves on. The permission check still runs eagerly when getLocationObservable is called, not on subscription.

Tests should pin that the result is an Either.Right carrying a Timed whose value is the expected Coordinates. They should check that a null cache falls through to the next source and that a requestLocation error falls through instead of failing the Single. They should also check that a Left from the module, such as GeolocationPermissionNotGranted, reaches the caller. The existing consumers, the presenter's handleGeolocationResponse and OnCheckedChangeGeolocationFetcher, read the result through the same Either and Timed types, which confirms the signatures line up end to end.